The feeder home screen is only covered by tests for a plain launch. Two user paths are unchecked. First, after the screen is rotated, the home must still belong to the same feeder, so that "call pet" from the bottom menu reaches that feeder and the screen does not close. Second, tapping the desiccant line on the home must open the consumables screen titled for the desiccant. A regression in either path would send commands to the wrong device or land users on the wrong screen. These two behaviours should be pinned down by tests.

The existing tests in D3HomeJobsTest store a D3 device with storeD3, start D3HomeActivity through its newIntent with ID, and check what the screen shows, such as the plan amount text. Nothing yet exercises a configuration change or a tap that leads to another screen. My concern is that after recreate() the activity has to find its device id again, probably from the intent or saved state. If that fails, it either finishes itself or issues commands without the right deviceId. The desiccant line is a tap target that should hand off to FeederConsumablesActivity with an extra saying which consumable to show.

For rotation I build the activity with Robolectric's ActivityController, run setup() and then recreate(), and add the controller to started so cleanup handles it. I assert that the result is not finishing, then call onBottomMenuClick with CALL_PET directly. I use the direct call rather than a tap because the menu view may not be laid out predictably. A stubbed "d3/callPet" reply in LocalApi lets me assert that the recorded request contains deviceId equal to ID. That pins both survival and identity.

For the desiccant path I store state with desiccantLeftDays and an empty feedState so the line has data to show. I set the D3_HOME_GUIDE_PAGE_IS_FIRST preference so a first-run guide probably does not cover the view. I tap feeder_inlet with Finger for a real touch, since that is how users reach it. Then I take the started intent and launch FeederConsumablesActivity from it. The test checks that the toolbar title equals the Desiccant string. That confirms the extras carry the desiccant choice all the way through. Both tests fit the existing helpers, so nothing outside the test file needs changing.